The record-flow theme loader no longer lines up with the record-flow view model and its use cases. The call into the themes use case and the follow-up records load need to match what the view model now offers, so the flow builds and still loads themes and then records.

Right now loadRecordThemesData sets viewModel.loading, gets the token from authTokenUseCase and calls recordThemesUseCase with the named arguments authHeader and branch. At the end, if loading is false, it launches loadRecordsList(viewModel, branchId) on viewModel.scope without waiting for it. The sibling loaders are being moved to plain positional use-case calls, and RecordFlowViewModel is opening up its use cases and state so these top-level helpers can reach them. The named arguments probably no longer match the invoke signature, so I pass the token and branchId by position. That makes the argument order matter, so I still need to confirm that the use case takes the auth header first and the branch second.

For the records step I call the view model's own fetchRecords(branchId) and not a separate helper, so the records load runs through one path the view model owns. I keep the launch unawaited and guarded by !viewModel.loading, so the function still returns before the list arrives. A test should check that the themes use case gets the token and branchId in that order. It should also check that fetchRecords is triggered with the same branchId only when loading ends up false.